The category screen builds its grid layout manager with no arguments, so it has no context and no column count. Its span lookup is passed through an unclear method, s1. The category list should lay out as a two-column grid where headers span the full row.

Right now ActivityCategory creates a GridLayoutManager with an empty constructor. That gives the manager no context and no span count, so it cannot form a real grid. The span size lookup is then handed over through a method named s1, and it is unclear which real API that is. I will construct the manager with the activity and a span count of 2, and attach CategorySpanSizeLookup through setSpanSizeLookup. I will also fix the comment so it names that method. The lookup still has to be set before the manager is attached to the RecyclerView, so that order does not change.

CategorySpanSizeLookup reads the span count back from the RecyclerView's layout manager, which casts it to GridLayoutManager. Headers will therefore take both columns and categories take one. It also casts every adapter entry to CategoryHeader, so every entry in the category list needs to be that type. ActivityOcrHistory gets the same kind of cleanup for its LinearLayoutManager and scroll listener. A test should check that position 0, if it is a header, gets span 2 and that a category row gets span 1.